Several server test classes each keep their own private copy of the same settings-table lookup, which reads a row's PARAM_VALUE by PARAM_NAME. The copies can drift apart. The lookup should live once where every test that extends ServerTest can use it, and the duplicates should go.

OauthServletTest has a private static value(table, name). It opens a connection through DBUtilities and runs a SELECT of PARAM_VALUE from the quoted table where PARAM_NAME matches. It returns the first row's string, or null when no row matches. SetUpWizardActionTest has the same method, and probably other tests do too. Both classes already extend ServerTest, and ServerTest already has a sql helper on the same connection. So the lookup belongs in ServerTest as a protected static method with the same signature and null-on-missing behaviour.

That way the callers in OauthServletTest stay as they are. They simply resolve to the inherited method once the private copy is deleted. The imports of Connection, Statement and ResultSet in this class may become unused, and that still needs a look. The query keeps building SQL by concatenation. These are test-only inputs, so I leave that as it is.

No new test is needed here. The existing OauthServletTest assertions that read settings through value should pass unchanged.